The payment screen's setup code calls the action bar through an unclear one-letter method (`w`) and gets the analytics tracker through `getTracker`. Sibling activities are moving to `getInstance`. It should use the readable ActionBar title call and the same tracker accessor, so the screens stay consistent and the code is easier to maintain.

Right now `onCreate` in `DortarixPaymentActivity` does three things here. It passes `AnalyticsTracker.getTracker(this)` through `Objects.requireNonNull`, then logs the screen through the static `firebaseAnalytics`. Inside the null check on `getSupportActionBar()`, it sets the title via `actionBar.w(...)` with the payment string. The name `w` says nothing about what it does. Other activities are being switched to `AnalyticsTracker.getInstance(this)` and `actionBar.setTitle(...)`, so leaving this screen on the old names would split the codebase. It may also break if `getTracker` stops existing.

The change is a straight rename, with no change in behaviour. `requireNonNull` still runs before `setCurrentScreen`, so a missing tracker still throws a NullPointerException before the screen is logged. The title is still set only when the action bar is non-null. I still need to check that `getInstance` returns the same object `getTracker` did and that `setTitle` matches what `w` did. A test should confirm that the toolbar title reads the payment string and that the screen name logged is "DortarixPaymentScreen".